When a site snapshot is saved and loaded again, restoring it puts blocks back in their default states. Properties such as a chest's facing are lost, so restored sites look subtly different from what was captured. Snapshots should keep each block's full state across save and load. Snapshots already saved in the older format should still load, falling back to default states as they do now. The record rules test should check that a restored chest keeps its facing.

Right now `SiteSnapshot` writes only the block's registry id under "block" for each entry. On load it parses that id and uses `defaultBlockState()`, or air if the id does not parse. Every property, such as facing, is dropped, and the code's own comment admits it. The fix is to write the whole `BlockState` with `NbtUtils.writeBlockState` under a new "state" key. On load, `NbtUtils.readBlockState` reads it back against `BuiltInRegistries.BLOCK.asLookup()`. I prefer this over writing properties by hand next to the id, because the NBT helpers already encode the block name together with its properties and handle parsing them back.

Old snapshots only have "block", so loading checks `e.contains("state")` first and falls back to the existing id path. That path keeps its default-state and air behaviour for entries that lack "state". Block entity data under "be" is untouched. Other places that build or read these tags may need a look.

In `RecordRulesTest`, the fixture chest currently has no explicit facing, so default and real states cannot be told apart. I'll place it with `facing=east`, which is not the default. After `restoreAll` I'll assert that `HORIZONTAL_FACING` is `Direction.EAST`, along with the existing checks for the lodestone, the air above and the container contents. This probably only catches the bug if that test snapshot goes through save and load, which I should confirm.